The start-up ad flow misbehaves in several edge cases. A retried app-list request counts as an ad failure, so the failure callback can fire several times for one request. A real rejection ("success" other than 1) reports nothing. An ad config whose "data" array is empty throws instead of leaving the splash to its timer. Rows that are not live still add app-list items. The exit dialog's Rate button should open the store app's market link rather than a web page. API 21 devices should not be asked for storage permission. With local ads off, the splash ad should close onto the main screen and the splash should finish.

Right now AppListHandler.onRetry calls super.onRetry and then calls onAdFailed on the StartAdCallback listener whenever one is set. Its own comment says every retry counts as a failure, so one request can report failure several times. That makes a retry, which is a transient network event, look like a final answer. When the server answers with "success" not equal to 1, onSuccess stores the index and just returns, and the listener never learns the answer was rejected. I plan to drop the call from onRetry and make the non-1 branch call onAdFailed before returning. Then failure is reported exactly once, and only for a real rejection.

In the same loop, each row sets adRetryCount from "livenow" but builds an AdItem whatever that value is. A non-live row adds an item holding the last stored fields, which can duplicate a previous live app. I want non-live rows skipped with a continue after the field update. The comment should now say one item is added per live row and that loadAds clears the list before each request. That claim still needs a look in loadAds before I trust it. If it is wrong, the list still grows across responses.

AdConfigResponseHandler reads adConfigs.get(0) right after filling the list. The existing comment already admits that an empty "data" array throws IndexOutOfBoundsException, which the JSONException catch does not handle. The smallest fix is an early return when adConfigs is empty. The pending timer then opens Start_Activity as it would after a failed request. I prefer that to adding an extra catch, because a missing config is a normal answer and not an error.

The exit dialog's Rate button currently builds a web Play Store URL. It should build a market-scheme details link so the store app handles it. That is a change in the activity that wires the dialog, and the test expectation has to follow. Whether any fallback exists for devices without a store is worth checking there. The test only pins down the last external intent.

For the tests, the empty-config case extends the existing server-failure test. I set the config to success 1 with an empty data array, go back to the start screen, and expect zero configs with no crash. One new test forces Build.VERSION.SDK_INT to 21 with ReflectionHelpers and restores it in a finally block. It asserts that Splash_Screen requests no permission, and then that the config loads and Start_Activity opens. The same test turns "check_localad" off in the config, launches the splash, runs until MainActivity, and asserts that the splash is finishing. That probably needs matching work in Splash_Screen or its ad callback, which I still have to check.

The other new test builds an EffectVideoApplication adListener as an anonymous StartAdCallback that counts onAdFailed and proceedToMain calls. It calls onRetry(1) and expects no failure. It then feeds onSuccess a JSON object with "success" 0 and expects exactly one failure and no proceedToMain. Passing null headers there is fine because the handler only reads the JSON. Together these pin the rule I actually care about: failure means a rejected answer, reported once, and never a retry.